BinArchive opens its bundled resource streams in five places: three constructors and two methods that reopen the stream to reach an entry. Each site copies the same boilerplate. It assigns BinArchive.class to a local Class variable, stores the result of getResourceAsStream in a local InputStream, and only then wraps that in a DataInputStream. The result is cluttered, unevenly indented code and an import that exists only for those temporaries. I want each site reduced to a single direct stream creation, with exactly the same resource names, offsets and reading behaviour as now.

Every place that opens a resource follows the same three steps. It binds `type` to `BinArchive.class`, calls `type.getResourceAsStream` with a path built from `binName` or `resourceName` into `l_stream`, and assigns `stream = new DataInputStream(l_stream)`. Neither temporary is used again after that assignment. They add two lines per site, and their indentation wanders from site to site. `java.io.InputStream` is imported only so those locals can be declared.

I considered pulling the open into a small private helper that takes a path. I am keeping the change inline instead. Each site is already a single expression once the temporaries go, and the per-id path has its own zero-padding logic, so a helper would remove little. I call `BinArchive.class.getResourceAsStream(...)` directly inside the `DataInputStream` constructor at all five sites. The path strings stay character for character the same, including the leading "/" and the `resourceName + '_' +` padded-id form. In that form ids below 10 get "00", ids below 100 get "0", and larger ids are used as they are. The comment describing that padding stays directly above the expression. After the inline change nothing in the file uses `InputStream`, so its import goes; `DataInputStream` and `IOException` remain.

Behaviour should not change. The surrounding code stays as it is: the `closeStream()` calls before reopening, the `stream.skip(3 + (entryCount << 2) + offsets[p_id])` positioning, `readHeader()`, and the `data` allocation. If a resource is missing, `getResourceAsStream` returns null and the `DataInputStream` is built around null just as before. That is not made worse and not fixed here. To check the change, I would load a packed archive and read an entry by id, and load a split archive and read ids that hit each padding branch. The bytes returned should be identical to those from the current code.